When a user enters a game, the app records the in-game flag but nothing else starts. The in-game foreground service should start whenever the user enters a game, from every code path, so in-game work keeps running reliably while the user plays.

Right now `isUserInAGame` in `Prefs` is a plain preference: the setter writes "USER-IN-GAME" to shared preferences and does nothing else. Any behaviour tied to entering a game relies on each caller remembering to start `ForeGroundService` itself, which can probably be missed on some entry paths. Since every path that marks the user as in a game goes through this setter, I can start the service there with `ContextCompat.startForegroundService`. That way one place guarantees it, and I don't have to hunt down every caller. I start it only when the status is true. Setting it to false does not stop the service, because it is meant to keep running after the game. This needs `Intent` and the `ForeGroundService` import.

`Prefs` must hold `context` as a property for the setter to use it. That needs checking, because it is only a constructor parameter in the signature. I also need to confirm that `ForeGroundService` calls `startForeground` soon after starting, since `startForegroundService` requires that. Callers that still start the service themselves should probably be cleaned up. A test should check that setting true persists the flag and starts the service, and that setting false only persists it.